On a 360 by 720 dp phone there is no end-to-end check that a driver can actually start a trip from route selection. Today's tests in this class only prove that the route panel sheet opens and that the Directions tab can show its list whole; nothing proves that, after the handle's single tap, the Start control sits fully visible above the route's details and that tapping it leads through the route-cache warning into guidance with a route being guided. A regression here would leave a driver unable to start navigating, so this path needs a guard.

The existing tests in StartRouteSelectionAgainTest drive a StartedApp through route selection and check the bottom sheet's layout. One of them taps the section tabs and waits for the itinerary list to be whole with the sheet collapsed. None of them goes past route selection. The gap is the main path a driver uses: open the sheet, see Start, press it, get guidance. On a small screen the details, including the destination's map, could push Start out of view or under the sheet's edge.

I want a new test pinned to w360dp-h720dp through Robolectric's Config qualifiers. Starting guidance probably asks for location and notification permissions, so I grant fine, coarse and background location plus POST_NOTIFICATIONS on the shadow application first; otherwise the flow may stop at a permission prompt rather than reaching guidance. That needs the Manifest and Application imports. The app gets a longer timeout, 180_000, since it starts the map engine and computes a Chicago to Cincinnati route.

Before tapping the handle I wait for item_map to be shown with a nonzero height. Otherwise the sheet could open before the details have taken their full size, and Start's whole visibility would be checked against a layout that is still changing. Then one tap on route_panel_pull_icon_holder, and I wait until summary_sheet's BottomSheetBehavior is STATE_EXPANDED and route_panel_start is shownWhole, using the same helper as the other tests. I look up the Start view once, before that wait, which assumes the view stays the same through the expand.

Tapping Start should land on routeCacheModeWarningFragment. There I confirm through the dialog's confirm button with performClick rather than the app's tap helper, since it lives in a dialog window. I then expect guidanceFragment. Reaching the fragment is not enough on its own. So the last wait reads guidedRoute from the GuidanceRepository in the Koin graph, cast to GuidanceRepositoryImpl, and requires it to be non-null. That cast ties the test to the implementation class. It is acceptable because the interface probably does not expose guidedRoute. No production code changes; this test pins the layout at that size and the flow through to a guided route.